The album screen's scaffold content holds its add, select and delete callbacks as `PermissionRequester`, and builds its top bar colors through `material.ContentColors`. Other screens in the app have moved to the shared Compose types for app bar colors, snackbar state, chips and buttons, and this screen should follow. Today the album screen does not line up with what the rest of the app uses or with the launcher objects callers actually hold. The wanted outcome is that it accepts the standard AndroidX activity-result launchers and draws its top bar with the same color helper as the trip and other top bars, so it builds and behaves consistently.

`AlbumScaffoldContent` stores three callbacks, `onAddClick`, `onSelect` and `onDelete`, typed as `activity.PermissionRequester`. Its constructor takes them in that form. When it composes the top bar, it asks `ContentColors.colors` for the color set: primary and onPrimary from the palette read through `U.y0_2.a`, with flag 2. Elsewhere, `ComposeScreenLambda` already gets its top-bar colors from `r6_2.b` with the same primary and onPrimary pattern. Other screens are dropping wrapper names such as `SnackbarState`, `ChipStyle`, `ButtonWidget` and `FilterChip` in favor of the shared `U.*` types. This class is one of the remaining holdouts.

I'm retyping the three fields and matching constructor parameters to `androidx.activity.result.ActivityResultLauncher`. I'm also swapping the color call to `r6_2.b`, keeping exactly the same arguments and the trailing `2`. That way the rendered colors should not change, and the call that receives them, `z_2.b`, still gets the same argument order and flags (3462, 178). I'm not adding an adapter that converts a launcher into a `PermissionRequester`. That would keep a second type around for no gain, and callers probably already hold real launchers.

Every place that constructs `AlbumScaffoldContent` still needs a look, to confirm it passes launchers and not the old requester type. The same goes for any inner lambdas that read these fields, which probably call `launch` on them. I'll leave the parameter names `permissionRequester`, `permissionRequester2` and `permissionRequester3` alone to keep this change narrow. A build is the first check. Beyond that, a test should confirm that the album top bar still uses primary as container and onPrimary as content, and that tapping add, select and delete each triggers its own launcher when `canEdit` allows it.